The cashier module still calls the `VipInfoUtils2` helper in `com.iqiyi.basepay.pay.util`. The VIP product adapter uses it for Taiwan-mode price display, for choosing the sale tag, and for the `v_plf` platform value in auto-renew year-tip pingbacks. The pingback senders, the stats class and the single-pay API use it as well. Every one of these call sites should use the shared `VipInfoUtils` helper in the same package instead. The cashier should then depend on one platform/region helper, and prices, sale tags, request parameters and pingback `v_plf` values should all stay exactly as they are now.

Today the product adapter imports `com.iqiyi.basepay.pay.util.VipInfoUtils2` and uses it in two ways. When computing the displayed price, if the product does not use a local price it checks `VipInfoUtils2.isTwMode()` and formats the amount with the currency symbol and two decimals. The sale-tag logic also checks `isTwMode()`: in Taiwan mode, or when `saleTip` is empty, it falls through to the saved-amount or limited-text path. Second, every auto-renew year-tip pingback it builds, whether show, click or the `v_fc`/`fc` variants, fills `v_plf` from `VipInfoUtils2.getBossPlatform()`. Two of the `isTwMode()` calls are written with the fully qualified class name even though the class is already imported. That is odd, but it is harmless.

The need is to consolidate on `VipInfoUtils`, which lives in the same package. The cashier should not depend on two helpers that answer the same region and platform questions. Across the cashier, `VipInfoUtils2` is used only for `isTwMode()` and `getBossPlatform()`. So the move only works if `VipInfoUtils` exposes both methods as statics with the same signatures and return semantics. Before switching anything over I need to confirm that in basepay. If the two helpers compute the platform code differently, every `v_plf` value and the `platform` request parameter would shift silently.

I am going with a straight name substitution at each call site and in the import. I am not adding a local wrapper, and I am not turning `VipInfoUtils2` into a forwarding shim, because the goal is for the cashier to stop referring to it at all. For the two fully qualified calls I will keep the qualified form and only change the class name. Shortening them to the simple name would also work, since the import covers them. Keeping the change mechanical makes it easier to review, though.

This must happen in every cashier file that references the old helper, not just this adapter. That covers `CashierPingback`, `PasswordFreeHelper`, `ClickPingback`, `CashierStats` and `StatisticsSender` in the pingback and stats packages. It also covers `SinglePayApi`, which uses `isTwMode()` to pick `twVodCheckout.action` with version "2.0" and to add `lang`/`app_lm` for Taiwan, and passes `getBossPlatform()` as `platform`. There are probably more files beyond these. A project-wide search for `VipInfoUtils2` inside the cashier module should come back empty when I am done. A leftover reference would still compile as long as the old class exists, and so it would escape notice.

The edge cases are behavioural parity. First, Taiwan mode has to switch on under exactly the same conditions, because it decides whether a non-empty `saleTip` is hidden. Second, `getBossPlatform()` has to return the same string, including when platform info is missing or uninitialised. Whether that case returns null or an empty string matters for `addParam`. Third, the `useLocalPrice` branch comes before the Taiwan check and does not touch the helper, so it is unaffected.

A test should pin down that, with the region forced to Taiwan and then to mainland, the adapter shows the same price text and picks the same sale tag as before. It should also check that the single-pay request uses the same URI, version, `lang`/`app_lm` and `platform` values. Finally, a captured pingback should carry the same `v_plf` value for a fixed platform configuration.